Several GUI tests wait for a window to appear, and each does it its own way. This test polls with its own sleep loop and goes on with a null dialog if none appears. Others check only once. Tests should share one dependable way to wait for a shown window.

Here the test starts `PagePrintSetupPanel.main` on a thread. It then polls `Window.getWindows()` up to 100 times with a 50 ms sleep, looking for a visible `PrintPropertiesDlg`. If none turns up, `dlg` stays null and the test fails with a NullPointerException inside `invokeAndWait`, not with a clear message. The same pattern is copied elsewhere. `ColorPickersTest.waitForDialog` matches only a `JDialog` by title, and `ToolbarButtonTest` reaches into that test class to use it. `WindowsTest` and `JarVersionDialogTest` scan the windows once and don't wait at all. `TextEditTest` wraps `waitFor` around a one-element array.

I'll put one generic helper in `WindowTestUtil`, built on the existing `waitFor`. It takes the window class and a predicate typed to that class, so callers can test `getTitle()` without casts, and it returns the cast window. That is better than widening `waitForDialog`, which is tied to JDialog titles and sits in the wrong class. The helper checks `isShowing()` rather than `isVisible()`, which is slightly stricter. The timeout and failure message then come from `waitFor`, and I still need to look at how that reports. In this file the `java.awt.Window` import goes away. The test should still find the dialog and assert the two tabs.